Several screens, including the verification-method bottom sheet, refer to layouts, colors, fonts and strings by raw integer IDs. These numbers say nothing about which resource they mean and can silently point at the wrong resource once resources are regenerated. Each one should refer to its resource by name through the app's R class, with the same resources shown on screen as today.

The bottom sheet sets `layoutId` to a bare number and passes bare numbers to `ContextCompat.getColor`, `ResourcesCompat.getFont` and `getString` for the email and phone radio labels. Nothing in the file says which resources these are, and they only stay correct as long as resource IDs never shift. I want every one of them to go through the app's `R` class: the layout becomes `R.layout.bottom_sheet_verification_method`, both colors become `R.color.text_primary`, and the bold font becomes `R.font.app_font_bold`. The other option, wrapping the numbers in named constants, would still break on regeneration.

The main risk is picking the wrong name. The email label currently uses the ID that resolves to `R.string.rb_phone`, and the phone label uses the one for `R.string.rb_email`. I keep that exact mapping so behavior doesn't change, but the crossed names need a separate look against the string contents. Both labels are formatted with `binding.r` and `binding.s`, and `indexOf(boldEmail)` depends on the template, so the format arguments matter. The same cleanup is needed in the other bottom sheets, fragments and the wifi listener. Each file that does not already import `com.galviza.clients.karacaconnect.R` needs it imported. A check should confirm that every named resource matches the integer it replaces, and that both labels render with the bold span in place.